The main screen is missing several behaviours. Pressing back leaves the app immediately, even when a screen is open over the pages. The warning banner does nothing when tapped. There is no premium entry in the toolbar, and ads are never switched on for free users. The post-game upsell or in-app review is never offered. What I want: back first closes any overlaid screen, and otherwise needs a second press within 2 seconds to exit. Tapping the banner should open permission setup. The premium item and ads should appear only for users who are not premium. After three games played, non-premium users should get the upsell or review.

Right now `onCreate` finds the views, creates `reviewPrefs`, sets the insets listener and launches `MainActivityStartupTask`, and that is all. `inAppReviewManager` is declared but never assigned. Nothing registers for back presses, and the warning banner has no click listener. There is no `onResume`, so premium state is never looked at while the activity runs. There is no options menu either. That is why back quits at once, the banner is dead, and the premium and review flows never start.

For back, I register a callback on `getOnBackPressedDispatcher()` rather than overriding `onBackPressed`. `ObserverRegistry` becomes an `OnBackPressedCallback`, built here as `new ObserverRegistry(this)`, and it acts only in state 0. That constructor probably sets state 0 and the owner, but I still need to check. The callback pops the fragment back stack if it has entries, and hides `overlayContainer` when the last entry is going. Otherwise the first press sets `exitPending` and shows "Press back again to exit". `MainActivityTask` mode 1, posted 2000 ms later, clears the flag, and a second press in that window calls `finish()`. `ActionClickListener2` case 1 now calls `onBackPressed()` on the dispatcher, so an in-app back button follows the same path. The banner gets `ActionClickListener2` with action 3, which opens the permission setup dialog with a `MainStateCallback(mainActivity, 3)`.

In `onResume` I query premium state through a small `checkPremium` helper that builds a fresh client for each query. I re-check on every resume instead of caching once in `onCreate`, because the user can come back from `UpgradeActivity` having bought premium. The first query feeds `MainStateCallback` kind 0, which handles the menu item and ads through `premiumHidden` and `setupAdConsent`. It then runs kind 3 with TRUE so the banner logic applies on top. The review or upsell query (kind 2) runs only when `game_play_count` in `reviewPrefs` is at least 3. `onCreateOptionsMenu` reads `premiumHidden` only when the menu is built, so whatever flips that flag probably has to call `invalidateOptionsMenu`; I need to confirm this. Selecting `action_premium` opens `UpgradeActivity`.

Tests should check the following. A single back press with an empty back stack shows the toast and does not finish, a second press inside the window finishes, and a press after `MainActivityTask` runs starts over. With entries on the back stack, back pops instead of counting toward exit. The premium item's visibility follows `premiumHidden`. The kind 2 query runs only at or above three plays. A banner tap opens the permission dialog.